Closing the skill info screen, whether with the X button or with ESC, should return the player to the screen that opened it. It should not just close the UI. Players reading skill details expect to land back where they were and not lose their place.

At present both the close button's action and the ESC branch in method_25404 call this.method_25419(). That is the screen's generic close path, and it probably just drops the UI instead of going back to the parent that opened this info screen. The ESC check (keyCode 256) already runs before super, so ESC is intercepted here. The problem is where it leads, not whether it is caught. I'll send both entry points through one helper, closeSelf(), so the X button and ESC can't drift apart. I'll also update the comment so it says ESC returns to the parent screen.

closeSelf() doesn't exist in the class yet, so I need to add it. It should switch to the stored parent screen, and I still need to check whether the class already holds a parent reference. It also needs a fallback for when the parent is null, probably the normal close. The question I have to settle is whether method_25419 should be overridden as well. Other close paths, such as focus loss, still go straight through it. A test should check that both the X button and ESC land on the parent screen.